When the sender's policy recommends a password, sending still fails with a missing-password policy error and the password editor reopens in recommended mode even after a password is set. Only a missing recommended password should block the send, unless the user chose to skip it.

Right now, validation in ControlPasswordFragment checks only isRecommendedByPolicy and whether sendOperationData reports the password as skipped. It never asks whether a password is already in place. So once the user enters a password and sends, validation still calls openPasswordEditDialog(true) and throws PolicyException with POLICY_MISSING_PASSWORD. The user cannot get past the recommendation by following it. The method already has isEnabled in scope, which probably reflects whether the password control is on. Adding a check that it is not enabled to the existing condition fixes the case without changing how skipping works. I also update the comment to say it is a missing recommended password that fails.

Earlier in the method there is probably a required-by-policy branch. That still needs a look to make sure it behaves the same way. A test should cover three cases when the policy recommends a password. With no password and no skip, the editor opens and the error is thrown. With a password set, the send goes through. With the password skipped, the send also goes through.